The gates list screen no longer compiles against the current shared UI and service code. The empty-state model, the destructive and simple message dialogs, the common error handler builder and the gate query service now use different parameter names and accessor styles from the ones this view model calls. Sibling screens (new gate, widget intro, login bubble, contact-info notices, site lists) have the same problem. The gates list should build again and behave exactly as before: the same empty state, remove-gate confirmation, open-gate failure dialogs and gate-count analytics.

Right now GatesListViewModel builds its EmptyStatePresentationModel with title, drawableRes, onButtonClicked and a Boolean isButtonVisible. It reads the gate store through gateQueryService.getDataChannel() and getData(). It calls showDestructiveMessage with message, positiveButton, negativeButton and onPositiveCallback, followed by two bare positional arguments, null and true. showSimpleMessage is called with positiveButton and isCancelable. withCommonErrors and addErrorTypeHandler get the error types as loose arguments. None of these match the signatures the shared pieces now expose, so the file fails to build.

The cause is naming drift, not a logic fault. The same calls in other view models were written against yet another set of names. NewGateActivityViewModel used message/text/positiveButtonText/cancelable, and WidgetFragmentViewModel used message/icon/onNext. So I'm moving every caller onto one vocabulary. The empty state takes descriptionText, buttonText, imageResID, onClick and buttonViewVisibility. Dialogs take dialogMessage, buttonText or buttonApplyActionText/buttonCancelActionText, buttonApplyClickAction, buttonCancelClickAction and isCancellable. Query services expose dataChannel and data as properties. Error-type helpers take an array. I'm adapting the callers rather than adding compatibility overloads in the shared code. Overloads would keep alive exactly the inconsistent naming that caused the trouble, and every caller is in this project anyway.

I need to be careful with the conversions that aren't plain renames. The empty-state visibility goes from a Boolean to an Android visibility int. For the gates list, true has to become View.VISIBLE, which means importing android.view.View. The widget intro already passes the literal 8 for GONE, and its comment should talk about a button and click instead of next and voice-over. The destructive dialog's trailing positional null and true are the riskiest part. I'll name them buttonCancelClickAction = null and isCancellable = true, so I have to be sure that order really is cancel-callback-then-cancellable. Otherwise the dialog could silently lose its cancellability or pick up a stray callback. The DialogMessage arguments for the remove dialog stay positional (title with the gate name, then the message). In the open-gate failures they stay named as message, so nothing changes there.

The error-handler conversion should keep the same semantics. UNAUTHORIZED and CONNECTIVITY_ISSUE go to the common handlers, PERMISSION_DENIED gets its own non-cancellable OK dialog, and the remaining types fall through to the server-message dialog. Only the way the types are passed changes, now wrapped in arrayOf.

Other files need the same treatment. In NewGateActivityViewModel the discard title and message become overridden properties instead of getDiscardTitle()/getDiscardMessage(), and the Gate constructor uses unitID and siteID. LoginActivity's BubbleSettings needs bubblePosition, descriptionText and buttonText. Both contact-info notification models switch to dataChannel, and the email one also switches to data. The compose site list's failure state uses image, description and onButtonClick, and its withCommonErrors call gets an array. Other callers of these APIs probably exist beyond the ones I've listed, and I still need a project-wide build to find them.

For tests, building is the first check. Beyond that I want to pin down behaviour that a wrong rename could quietly change. The empty-state button should be visible and navigate to the new gate screen. Confirming the remove dialog should call gateApplicationService.removeGate with the right ID, and the dialog should stay cancellable with no cancel action. Both open-gate failure dialogs should be non-cancellable with the OK text. The gate quantity event should count only gates whose siteID equals currentSiteID.